Two problems show up on the body temperature screen. A reading saved in the afternoon stores the same hour as a morning one, because the hour column uses a 12-hour clock. Without the AM/PM marker that lives only in the date-time text, 8 AM and 8 PM become indistinguishable. Also, when the temperature moves into the 35.0–36.5 range, the status badge keeps showing whatever it last said, such as "Hypothermia". The stored hour should be on the 24-hour clock, and the badge should clear in that range.

Right now the save path formats the hour with `sdf2.applyPattern("hh")`. That gives 8 for both 8 AM and 8 PM, and 12 for midnight, so the stored `hour` column is ambiguous. Switching the pattern to "HH" stores 0–23 directly. I considered keeping "hh" and adding AM/PM math, but "HH" is simpler and matches what the column should mean. The adapter's `saveEntry` builds its hour with the same "hh" pattern and needs the same fix. Rows already stored keep their old 12-hour values; I am not touching them.

In `updateFeverStatus`, the branches cover normal (36.5–37.5), fever, high fever and hypothermia (below 35.0). Nothing matches from 35.0 up to 36.5, so the previous text and background stay. I'll add a final else that sets empty text and background resource 0. The adapter's row binding and edit dialog need the same else; otherwise a recycled row keeps the badge of an earlier record.

Tests should cover three things:
- Picking 13:05 and saving stores hour 13.
- Dragging to 36.0 after 34.9 leaves empty text and a null background.
- Rebinding a recycled row from a 34.5 record to a 36.0 record drops the "Hypothermia" badge.